Users who want to renew several cloud phones at once have no screen for choosing which devices to renew. The renewal selection route, `device/renew/selection?isRenewDevice=`, should show spec groups as tabs and each group's Android versions. It should list the user's phones of that spec and version so they can tick them, and its renew button should open the renewal page with the ticked phones.

NavRouteLambda maps an integer kind to a screen through a `when`. Kinds 9, 12, 13, 15, 16 and 17 each build a composable, some with a `hiltViewModel()` argument, but no branch handles 14. The device-selection route is probably registered with kind 14, so navigating to it renders nothing. The fix is one branch that renders the new selection screen from the store view package, passing only `navController`.

Unlike DeviceStoreScreen, this screen takes its view model as a default parameter set to `hiltViewModel()`. I rely on that default instead of passing one at the call site, because the Robolectric test supplies its own DeviceSelectionViewModel built from a SavedStateHandle with `isRenewDevice`. I still need to check that kind 14 is what the route table uses for this route. The test should walk the whole flow: pick a version, tick a phone, press 立即续费. It then checks for a single NavigateToRoute whose route starts with `device/renew?deviceResult=[` and contains the ticked device's id.